The dealer screen loads the state list and the city list for a chosen state, and it adds or updates a dealer. All of these calls go to the backend over plain HTTP. The same is true across the rest of the app. Every backend call should use HTTPS instead. Newer Android platforms may refuse cleartext traffic, and the server is expected to be reached that way. Query parameters and behaviour must stay exactly as they are.

Each AsyncTask in this fragment builds its endpoint in doInBackground as a hardcoded string with an http scheme. The state request is passed through String.format with no arguments. The city request formats in state_id. The add-dealer request fills user_id and user_type_id from Utils.userInfoDTO. When isEditMode is set, the update request replaces it and carries user_id and dealerDTO.dealer_id as dealer_editid. The string is then handed to APICall. The need is simply the scheme. The path, query keys and format placeholders are fine and must stay byte-for-byte the same. Otherwise the server would see different parameters.

The repeated literals suggest pulling a shared base URL into one constant. I am not doing that here. The hosts differ between fragments, and this fragment, the carpenter screens, the leave summary, the dashboard, order collection and MainActivity all build their own strings. A scheme-only edit keeps the change small and easy to check, and a refactor can come later. Some things still need a look. APICall.getResponse and postURL should probably work over HTTPS unchanged if they use HttpURLConnection. The server certificate must be valid, or every request will throw. A check should pin down that each formatted URL starts with https and keeps its original query string, including the edit-mode branch. A search for any remaining http:// endpoints in the unshown files should complete the job.